Profile screens have no source for the member card: the client's profile together with the check-in id that the studio's front desk scans, plus a photo if there is one. Each time one of these screens shows, it should fetch this for the client the app currently acts for, which may be a family member. That way a front desk can check the client in from the app.

The video module wires its services through Koin by building a Retrofit instance with the authenticated OkHttp client and creating the service interface from it. VideoRepository, for example, gets a VideoService built on provideRestApiUrl(get()). The new profile fragment base injects a MemberCardService, so something has to bind it. Otherwise the inject fails at runtime. I bind it here as a single and reuse retrofit and authenticatedOkHttpClientQualifier, so the calls carry the same auth as everything else. Its endpoints are "connect/me/profile" and "connect/me/member-card", so the base URL comes from EndpointManager's endpoint.url("") and not from provideRestApiUrl. The video tab is an odd home for this binding, and a profile module would probably be a better place; that still needs a look.

The clientId query is nullable, so when no family member is selected the call should still go out and the server decides. The check-in id and photo URL may each be null, and a photo string that fails to parse as a URL becomes null. A test should resolve MemberCardService from the Koin graph and check that requests go to the endpoint base with the selected clientId.